The tree-height code casts values fetched from the pipe configuration's module map to Module, even though the lookups already return that type. This adds noise and probably triggers redundant-cast warnings. The casts should go, with height results staying exactly the same.

In getHeight, the recursion takes each entry of m.sources, looks it up with pc.getModules().get(...), and casts the result to Module before passing it down with height+1. treeHeight does the same cast when it fetches the "_OUTPUT" module, and it returns 0 when that lookup is null. Probably getModules() already returns a map typed with Module values, so both casts do nothing at compile time and only clutter the code. If that map were raw or typed more loosely, dropping the casts would not compile, so I need to confirm its declared type first.

Removing a cast on a null reference changes nothing, so the null check in treeHeight behaves as before. Missing source modules still reach getHeight as null, as they already do. A test should pin down that treeHeight returns 0 with no "_OUTPUT" module and that a small multi-level pipe keeps its computed height.